When a copy or move hits the pre-check's "this item is encrypted / needs approval" case and the user confirms, the app today simply runs the ordinary copy or move without the pre-check. It should instead send the operation off for approval, so that items needing approval are not silently copied or moved. The caller also needs to hear that the request was committed, or that it failed, on the UI thread. Otherwise the screen cannot show the right feedback.

Right now forceCopy and forceMove in ItemCopyMoveEventProcessor just call copy(location, itemTypeIds) and move(location, itemTypeIds). The user's confirmation of an encrypted item therefore turns into a direct operation. It should become an approval request. The fix is to route both through one private commit(isMove, location, itemTypeIds). That method calls ApprovalApi.startMoveBehavior or startCopyBehavior with the item ids, the target folder id and departmentId(location).

I don't reuse copy or move with a flag. Those paths hit FileFolderApi, and their listener callbacks probably assume the operation actually happened. The approval request is a separate endpoint with its own outcome. NetEngine's request is executed synchronously here, so commit posts the work to Schedulers.io() and hops back with runOnUiThread before touching the listener.

On success the listener gets onMoveCommitted(false) or onCopyCommitted(false). I take false to mean "not done directly, only submitted". That needs a look against how the listener's implementers read the flag. On NetworkException a move reports onMoveError and a copy reports onCopyMoveError, matching the existing callbacks.

Some things I should verify. departmentId(location) runs off the UI thread, so it must not touch views. And any exception other than NetworkException escapes to the scheduler unreported. A test should check three things. Confirming an encrypted copy or move calls the approval endpoint, not the file-folder one. The committed callback arrives on the main thread with false. A network failure lands in the matching error callback.